When a provisioning download fails after the server has already answered 200, for example because the INI cannot be written, the next provisioning attempt should fetch the whole file again. It should not answer as if nothing changed and leave the account without its settings.

In HTTPRequestManager, when the response is HTTP_OK, the code stores the last-modified value in account long 92 and the URL in string 65, and calls updateAccount, all before it opens the stream and writes the file. If the write then throws, the account already records that this version is fetched. The next request probably sends If-Modified-Since, gets 304, and the INI is never applied. The fix is to move that save to after the streams are closed and the connection is disconnected, just before result = true. I prefer this to clearing the stored values in a catch block, because it only ever records a download that really finished.

To test it in TC51ProvisioningTest, I make a directory at BizRTC.PROV_FILE so the write fails. I wait for the "provisioning download failure." message, remove the directory, and run initTC51 again. The test should pin down that the INI gets applied and that the last logged request is a GET answered 200, not a 304.